The gift exchange and goods detail screens crash as soon as they compose. The gift exchange screen fails while its goods list is still loading and the placeholder is shown. The goods detail screen fails at the spacing items between sections and at the content of its copy-ID and exchange buttons. These placeholder and button contents are prebuilt scoped composable pieces, and turning them into usable content throws a class cast error at runtime. Both screens should render fully, with the loading placeholder, the gaps and the button contents in place, so users can browse gifts and exchange them.

Today the file reaches into the singleton holders `gift` and `detail` and pulls out prebuilt lambdas. The unscoped ones, typed as Function2, go through `ui()`, which casts them to `@Composable () -> Unit`. The scoped ones, typed as Function3, go through `scoped()`, which casts them to `@Composable S.() -> Unit` for some receiver S. In `GiftExchangeScreen` that receiver is ColumnScope, used for the loading placeholder. In `GoodsDetailScreen` it is LazyItemScope for the shared `gap`, and it is inferred from the `content` parameter of `OutlinedButton` and `Button`. I leave `ui()` as it is.

The scoped cast is what breaks. A cast to a Kotlin function type is checked against the function's arity, and the Compose lambdas report an arity of 2. That does not match what the cast to the extension function type expects, so it throws before anything is drawn. The placeholder breaks the gift screen while `goods` is null. The `gap` breaks the detail screen, because it is evaluated eagerly near the top of `GoodsDetailScreen`. Every button content built this way fails too.

I want to stop pretending these are Kotlin composable function types. I will take each lambda as the Function3 it is, `Function3<S, Composer, Int, Any?>`, and call it myself with the receiver, `currentComposer` and 0 for the changed flags. I will wrap that in a small `@Composable` extension, `S.slot(lambda)`, so each call site only needs the current scope as receiver. Another cast would hit the same arity check. Writing the placeholder, gap and button contents again as ordinary composables would drop the shared pieces the screens are built from. Passing 0 as the changed flags only means the lambda gets no hints for skipping, which is fine for static content like this.

The call sites change with it. In `GiftExchangeScreen` the placeholder becomes `slot(...)` inside the Column, where the implicit receiver is the ColumnScope. In `GoodsDetailScreen`, `gap` stays as the raw lambda, and each `item(content = gap)` becomes `item { slot(gap) }`, so the receiver is the LazyItemScope that `item` provides. The two buttons take trailing lambdas that call `slot` with their RowScope. Receiver inference has to line up with what each `getLambda…` accessor is typed to return, and I still need to check that each of them returns a Function3 whose first type argument matches the scope at its call site. The imports for ColumnScope and LazyItemScope go, and `Composer` and `currentComposer` come in.

There are edge cases to check. `slot` has to be called only from a composable context, which holds at every call site. The detail screen's `gap` is now created outside `MaterialTheme`, but it is only invoked inside items, so nothing runs early. The `ui()` helper still uses a cast, and I am leaving it alone because the unscoped pieces are not part of this failure. Whether that cast is sound in every case still needs a look.

A test should compose `GiftExchangeScreen` with the goods list still null and assert that it renders without throwing and shows the placeholder. It should also compose `GoodsDetailScreen` and check that all four gaps, the copy button and the exchange button appear, and that clicking them calls `onCopy` and `onExchange` with the current quantity. Alongside this the suite needs some unrelated stabilising elsewhere, such as idling the main looper and running Rx tasks on a trampoline scheduler. It is probably worth running the whole suite after the change.